Saving an XML document, such as the settings file nastaveni.xml, leaves the output file open after writing. The handle stays held until garbage collection. The file can then stay locked or be left incomplete. Each save should release the file as soon as writing finishes, whether it succeeds or fails.

The save method sets up a Transformer with UTF-8 and indentation. It wraps the target in a StreamResult built around a BufferedOutputStream on a FileOutputStream for nazevSouboru, then calls transform. Nothing ever closes that stream, so the descriptor stays open. The buffered bytes may also not be flushed when the method returns. Any exception, including one from the FileOutputStream constructor, ends up in the catch that shows the "Nelze uložit soubor" dialog.

I'll keep the buffered stream in a local variable and run transform inside a try whose finally closes it. Closing the outer BufferedOutputStream flushes it and also closes the file stream underneath. I'm not relying on StreamResult to close anything, because it never does. If the constructor throws, there is nothing to close and the existing catch handles it. An exception from close also goes to that dialog. The test should log in, let the settings be written, and then check that nastaveni.xml contains the user name and no longer appears among the process's open file descriptors.